The action-bar button type used across the app's screens is being renamed from ActionBarButton to ActionbarMenuType. This activity for choosing audio to add to a group still imports and references the old name for its back and check buttons. Once the rename lands, that stale reference stops it from compiling. The screen needs to use the new type, and its toolbar must look and behave exactly as it does today. No other change is intended.

This activity builds its toolbar in setupActionBar through ActionBarHelper. It puts a BACK button on the left and adds a CHECK menu button. When the selection count changes, it enables or disables CHECK based on whether PhotoAddManager reports any images. All three calls take constants from ActionBarButton, which is imported from the actionbar package. The enum type is moving to ActionbarMenuType. TogetherListActivity, TogetherDetailListActivity and TogetherAudioAddActivity are switching over in the same way, so this file needs the same treatment to keep building.

The fix is a mechanical swap: replace the import, then use ActionbarMenuType.BACK and ActionbarMenuType.CHECK in the two setup calls and in enableMenuButton. The helper class is still ActionBarHelper, and the sibling activities keep it too. Only the enum changes here. The trash settings screen is also moving to ActionbarController and ActionbarTitleType, but this activity never used the controller, so that part does not apply. I should confirm that ActionbarMenuType defines both BACK and CHECK with the same icons and ids as before, and that ActionBarHelper's signatures now accept the new type. No code should be left referencing the old name. There is no new logic to test. A build plus a quick check that the CHECK button still toggles with the image count is enough.